The static helpers in ImageUtils name their color parameter mColorRgb, using the "m" prefix that marks member fields. In a static method this misleads readers into thinking a field is involved. The parameter should get an ordinary local-style name so that the code follows naming conventions. Behavior must stay exactly the same.

createBanner passes its argument straight to createSolidBitmap with a 720 by 378 size and true. createFavoriteDrawable builds a StateListDrawable, tints the active favorite artwork with the argument under MULTIPLY mode, and adds that artwork for state_checked before the empty fallback state. Both are static, yet the parameter is called mColorRgb. That prefix is the Android convention for instance fields, so it is misleading here, especially in the method that has several res and drawable locals. The fix is to rename the parameter to colorRgb in both signatures and in every use inside the bodies.

I am keeping this to a pure rename. I won't touch the bitmap size, the state order or the tint mode. Java parameter names don't affect callers, so call sites keep compiling unchanged. The other files in this change probably get the same cleanup, and that still needs a look. No new test is needed because nothing observable changes. Existing tests and a clean build should be enough to confirm it.